The notifications screens, such as picking recipients, composing and sending a message, and browsing received, sent or scheduled notifications, cannot reach the backend today. The app's data layer offers no operations for them, and the response models they depend on are still empty shells. The screens need to be able to do all of the following through the same data layer every other feature uses:

- load recipients
- load landing screens
- check how many SMS units a message takes and what it costs
- create, edit and delete notifications
- page through notifications
- mark one or all of them as read

The `DataManager` interface currently stops at `getBlockedPackages`, with nothing for notifications. `SmsCountModel`, `NotificationResponseModel` and `LandingScreenBaseResponseModel` are bare classes, so Gson has nowhere to put the payload. I'll declare the notification operations on `DataManager` and implement each in `AppDataManager` as a single-expression delegation to `api`. I'll also give the models `BaseResponseModel` as their parent plus a `data` field. For `SmsCountModel` that field holds a new `SmsCountDetailModel` with `smsLength`, `smsPercentage` and `infoMessageList`.

I'm keeping the `DataManager` names in screen terms rather than copying the API names. For example, `getSmsCount` wraps `getSmsLength` and `getLandingData` wraps `getLandingPages`. That way presenters read naturally and the network names can change underneath. The cost is that the pairing is less obvious, and a few API names are unclear. `editNotification` goes to `updateNotificationRead` and `markAsRead` goes to `updateNotification`, so those two pairings need a look against the endpoints before I rely on them.

For `getNotifications`, `studentId` is a nullable `Integer` in the Java interface and `Int?` in Kotlin, so it can be omitted. `type` and `token` stay nullable to match the rest of the file. Tests should confirm that each delegation forwards its arguments unchanged, including a null `studentId`. They should also confirm that sample JSON for each model parses into the `data` fields. The other changes include renaming `RecipientDetailsActivity`'s overrides to `showRecipientDetails` and `getBaseViewModel`, presumably to match revised view and base class contracts. Those contracts still need checking.